The call monitor does not reliably let one call follow another. When the SIP server ends a call with BYE, the RTP port can stay bound, so the next call is not heard. A failed RTCP bind has the same effect. Ending one of two open calls tears down both. A connected event without a SIP port should go to 5060, and a settings file missing an attribute should stop the plugin from starting instead of running half-configured. Unloading the applet should also hang up and release its ports. Each call should be set up, heard and ended on its own.

Today `SipUAC.processBye` answers 200 and then removes only the dialog-id key from `sessions`. The display-name entry and its `RtpReceiver` stay until `sendBye` runs, and `sendBye` empties the whole table once it finds any session. It also builds `toName` with a trailing "-ext" in the default case, which the To display name written by `sendInvite` does not include. So the named lookup misses, and the first session the Hashtable enumerates is used instead. With two calls open, a BYE for one can hit the other and then wipe both. After a server-side BYE, port 10000 probably stays bound by the leftover receiver, so the next INVITE has nowhere to play audio.

I want each session cleaned up on its own. `sendBye` will build `toName` the way `sendInvite` does. A session is stored under more than one key, so I remove it by value, with removeAll over a singleton of the session. That drops both keys and leaves the other call untouched. `clear()` is the cause of the bug, and `remove(sessionName)` alone would leave the display-name key behind. Entries now leave the table inside the loop, so the loop should walk a copy of `values()`. `processBye` gets the same cleanup and also stops that session's receiver. When `SipUAC` is driven without the applet, `mainThread` may be null, so interrupting it needs a guard.

`RtpReceiver.Start` binds RTP first and then RTCP on the next port. If the RTCP bind fails it returns false but leaves the RTP socket open. The next call then fails on 10000 as well, even after the RTCP holder is gone. It has to close what it bound. The path where no mixer line is supported should also end the RTP session before returning false. `BufferSize` is static, so a second receiver's Start overwrites the first one's size. It has to become per instance. The meter drawer should stop at the last whole segment and not draw a partial one.

In `CallMonitor`, `destroy` does nothing today. It should stop listening. In `stopListening`, `sipUAC.Stop()` and the null-out only run if `sendBye` doesn't throw, so they belong in a finally.

For this test class I add a small helper that polls binding port 10000 for up to about five seconds. The existing server-BYE test then asserts that the port is free after "response 200 to BYE", and not only that a later call gets an INVITE. A new test holds port 10001 while a call connects and disconnects, then releases it and expects the next call to INVITE and draw at least two meter calls. Another drives `SipUAC` directly with two INVITEs, the second on port 10010 with its own page. It sends BYE for "1-2-3" and expects a 200 for that name, then the same for "1-2-4". That pins both the lookup and the per-session removal.

Two behaviours live elsewhere and still need a look. One is how the config loader treats a missing attribute. The test strips `loggertype` from the shipped settings and expects `PluginHost.load` to throw IllegalArgumentException. The other is the default SIP port. A test opens an `MQListener` on a queue, publishes a connected event with no `sipport`, and expects an INVITE to 127.0.0.1:5060. The listener is closed before the assert so a failure doesn't leak the connection. In `RtpReceiverTest` I cover the buffer size with two receivers of different sizes and a fixed count of 32 meter calls.